When the map is recreated by the system (for example after a language or other configuration change) while the coupon dialog is open, the recreated dialog has no coupon and the app fails. Closing the coupon dialog while its image is still loading also leaves the map window refusing touches. If that load finishes after the dialog is gone, the app can fail too. Recreation should go through cleanly, and closing the dialog at any point should leave the map fully usable.

CouponDialogView reads coupon, mapMode and buttonType from the outer CouponDialog while it is built, and coupon must not be null. Those values are only plain fields set before the dialog is shown. When the system recreates the fragment, it builds a fresh instance, and onCreateDialog then runs with coupon still null. I want the three values written out in onSaveInstanceState and read back in onCreate. I only restore when there is saved state and coupon is still null, so values set by the caller are never overwritten. This keeps the existing way callers set the fields instead of moving everything into an arguments bundle. The listener cannot be saved, so a recreated dialog has none. The map probably closes the recreated dialog itself, and I should confirm that. I also need to check that CouponInfo, MapMode and ButtonType are Serializable.

The second problem is the loading state. showLoading sets flag 16, the not-touchable flag, on the activity's window. Only hideLoading clears it, and that runs when the image load ends. So if the user dismisses the dialog first, the map stays untouchable until the load ends. I will call hideLoading from onDismiss. When the load does end later, hideLoading runs again with the fragment detached, and requireActivity throws. So it should use getActivity and skip the activity window when that returns null.

The tests should pin down two things. First, recreating the map with the dialog open gives a map with no coupon dialog, and its coupon button is still shown. Second, pressing back while the image host holds the request leaves the activity window free of the not-touchable flag. Releasing that host afterwards should also cause no failure.